Callers that save and clear values through UserPreferences use putString2 and remove2. The "2" suffix is unclear, says nothing about what the call does, and makes readers wonder whether some other variant should be used. Every caller, including the Robolectric tests, should store and remove string entries through plainly named putString and remove. The keys, the values and the moment each value is written must stay exactly as they are.

In this adapter, the row types 3, 4 and 5 each store the id of the first node under "three_id", "four_id" or "five_id" through putString2. Other code does the same for "rong_token", "orderId", "activityEntryId", "userInfo", the login positions and the cart item values, and some tests clear "rong_token" with remove2. The behaviour is fine. The only problem is the unclear method names. I want every call to go through putString and remove. Each call keeps the same key and the same value expression, so stored data stays compatible and anything that reads these keys later still works. I'm not touching the per-row key scheme, and I'm leaving the get(0) access as it is. It still assumes at least one node.

UserPreferences itself needs a look. putString and remove must write to the same storage that putString2 and remove2 write to now, or saved tokens and ids would seem to vanish. Every remaining caller of the old names has to move in the same change so the project still compiles. The existing tests that set and clear "rong_token", such as onlineServiceWithoutTokenAsksToLogIn and customerServiceOpensTheConversation, should pin this down. A stored token should still open the conversation, and a removed one should still show "请先登录".